When a downloaded zip cannot be unpacked, the download queue keeps retrying that same item instead of moving on. And when the small image folder is missing, saving to the database crashes. A bad archive should be treated as a failed download, and the queue should keep going.

Right now, when unpacking throws an IOException, the catch block prints the stack trace and calls downloadNext() if the network is up. Otherwise it calls notifyUpdates(). The plain call probably doesn't drop the current entry, so a corrupt zip gets picked again and again. There is also a downloadNext overload that takes a boolean. I believe it's the path already used for failed downloads, but I need to check what its flag does. Passing true should make a broken archive behave like a failed download.

Separately, in saveOnDatabase, listFiles() on the "img/" + SMALL folder returns null when the folder is absent. The log call then dereferences imgFileArraySmall.length and crashes with a NullPointerException. I'll throw a FileNotFoundException that names the missing path, and I need to confirm that callers handle that exception. A test should check that an unreadable zip is removed from the queue and that a missing image folder produces that exception instead of a crash.